The team recording flow no longer builds against the current exercise model and its add-exercise call. It uses field names and an argument label those no longer accept. Online and offline recording starts should again create a proper exercise record for the athlete.

When the HR stream's pending data finishes loading, `TeamRecordingCases` builds an `ExerciseModel` with the old labels `exerciseType`, `date` and `time`. The model now uses `type`, `timestamp` and `duration`, and the constructor also needs an `id`. Other code already reads `exerciseModel.timestamp`. Both the online and offline branches pass the model to `addExercise` with the label `exercise =`. That call is probably a use case invoked through an operator `invoke` whose parameter name no longer matches. Passing the model by position is the simplest fix and does not depend on what the parameter is called. Adding secondary constructors or aliases to `ExerciseModel` would keep two sets of names alive, so I'll move the call sites to the new names instead.

I pass `id = 0L`. This probably lets the database assign the real key, but I still need to check that the entity's primary key is auto-generated. The timestamp still comes from `hrStream?.time` turned into a string, and the offline path still uses `createOffline`. Any other constructor calls of `ExerciseModel` in the project need the same renaming. A test should check that an online start adds a model with the ONLINE type, zero duration, and the profile's identifier and athlete id. It should also check that an offline start still adds the model built by `createOffline`.